The GraphQL data-source interfaces (user, transaction, wallet card, Curve Cash, link card, card) declare their methods as returning a bare ApolloResponse, with no type argument. The signatures don't say which operation's data comes back. Callers can't read typed fields from the responses without casting or guessing, and Kotlin rejects ApolloResponse without its type parameter. Every one of these methods should declare the exact Data type of the query or mutation it runs, so the compiler checks both repositories and implementations.

Right now UserGraphQLDataSource declares eight suspend functions returning ApolloResponse with no type argument. ApolloResponse in apollo3 is generic over the operation's data, so these declarations are incomplete. The implementation already knows exactly what it runs. getCurrentUser and getCurrentUserFromNetwork both execute UserProfileQuery, with CacheFirst and NetworkFirst respectively. getUserPreferencesFromNetwork runs UserPreferencesQuery. setNotificationTokenUser sends UpdateDeviceDetailsMutation, and toggleCallbackPreferences sends UserFrontedMutation. The two Dranebex calls go through clientWrapper.awaitQuery against the ApolloGateway service. getUserAddress runs SubscriptionDetailsQuery.

So the fix is to bind each return type to the matching operation's Data class. I take each type from the operation the implementation actually executes, not from the method name. getUserAddress is the obvious trap: its name suggests an address query, but it returns SubscriptionDetailsQuery.Data. The two Dranebex types come from the apolloGateway package, and the rest come from clientOrchestrator, so the imports need to reflect that split. A looser option is ApolloResponse<*> or a shared supertype, but callers would still have to cast, so exact types are the better choice.

Every override in UserGraphQLDataSourceImpl must change in step with the interface, or it won't compile. The same applies to the other data sources and their implementations: TransactionGraphQLDatasource, WalletCardDataSource, CurveCashDatasource, LinkCardDataSource and CardDatasource. For getDranebexToken, which passes a constructor reference, I still need to check that awaitQuery infers GetDranebexAccessTokenQuery.Data from it. Fakes and mocks in tests probably need their types updated too. A test should confirm that each data-source method hands back the response for the expected operation, so the compiler and tests catch any mismatch.